The method that builds the default document-type filter list in the search feed pager fragment names its local filters documentTypeFilter1 through documentTypeFilter5. Only the "other" entry has a name that says what it is. Because the numbers match neither the type ids nor the order the filters are added, it is easy to add, drop or reorder the wrong entry. The locals should be named after the document type each one represents. Behaviour must not change: the same ids, labels, unchecked state, file count of -1 and display order.

Today getDefaultTypeList builds six DocumentTypeFilter objects. Each gets an id, a file count of -1, checked set to false, and a name from a string resource. The first, with id -1, uses document_type_all. Then come "other" with id 10, lectures with 20, assignments with 30, exams with 60 and summaries with 80. The list is filled in this order: all, exams, summaries, assignments, lectures, other. So the order of additions differs from the order of declaration. The locals named documentTypeFilter4 and documentTypeFilter5 go in second and third, and documentTypeFilter2 goes in fifth.

That mismatch is the real problem. When I read the list.add block, I can't tell what the UI shows without scrolling back and matching numbers to string resources. The "other" filter already has a descriptive name, documentTypeFilterOther, so the numbered ones don't fit the method's own pattern. A future edit, such as moving lectures up or adding a new type, could easily pick the wrong number.

I'll give each local the name of the type it holds, matching the string resource: documentTypeFilterAll, documentTypeFilterLectures, documentTypeFilterAssignments, documentTypeFilterExams and documentTypeFilterSummaries. That follows the naming the method already uses for documentTypeFilterOther, so the add block reads directly as the display order.

I could go further. One option is a small helper that takes an id and a string resource, which would remove the repeated setFileCount(-1) and setChecked(false) calls. Another is a table of id and resource pairs looped in display order. Both shorten the method, but both change its structure and are more than this needs. A helper would also be a new member on the fragment. Renaming keeps the change purely cosmetic, so it is trivial to review. The ids stay as literals for the same reason. Putting them into constants would be a separate choice that touches whatever code compares against them.

The edge case to watch is a slip during the rename that moves a setter call to the wrong object or changes the add order. Either would silently alter what the user sees, or which id a chip sends to the search. I'll check that each renamed variable keeps its own id and resource pairing: All with -1, Lectures with 20, Assignments with 30, Exams with 60, Summaries with 80. Other stays at 10. The add sequence must remain all, exams, summaries, assignments, lectures, other. These are method locals, so no other code refers to them and nothing else in the project needs to change. I'll still do a quick search for the old names to be sure.

A test should pin down that getDefaultTypeList returns six entries in this exact order, with ids -1, 60, 80, 30, 20, 10 and the matching string-resource names. Every entry should be unchecked with a file count of -1. Such a test passes both before and after the rename, which is what proves the rename changes no behaviour. It also protects the order from careless edits later. The method calls getResources(), so the test probably needs an attached fragment or a resource-capable test environment.